The attachment uploader refers to its coroutine dispatcher and its logger through short, unclear names such as `z0.b()` and `l.a.a.d(...)`, `l.a.a.j(...)`, `l.a.a.f(...)` and `l.a.a.c(...)`. Nobody reading the code can tell which thread the upload-complete call runs on, or how severe each log message is. Other parts of the app are moving to Timber for logging. The uploader should use readable, standard names for the same behaviour, at clear log levels, so its failures are easy to read and filter in logs and it matches the rest of the code.

Right now `sendAttachmentUploadComplete` wraps its work in `withContext(z0.b())`. The log calls in the class go through `l.a.a` with single-letter methods: `d(ioe)` in the IOException catch, `j(...)` when a chunk upload fails or the XSS server is unavailable, `f(...)` when the device is offline, and `c(...)` when an attachment fails to upload. None of these names tell me the dispatcher or the severity, so I have to judge each from context. The completion call does network I/O, so that dispatcher is probably the IO one, and I will use `Dispatchers.IO`. Other classes are already being moved to `timber.log.Timber` in the same way, including one that used a separate `Logger` wrapper. So I will use Timber directly here too, rather than adding another wrapper or keeping the short names.

For severity I follow what each situation means. A caught IOException and "Failed to upload attachment" are errors, so they become `Timber.e`. A failed chunk that cancels the file, and "XSS is unreachable", are warnings, so they become `Timber.w`. "Internet is unreachable" is an expected condition, so it becomes `Timber.i`. The message texts stay exactly as they are. `Timber.e(ioe)` takes only the throwable, which Timber accepts.

Control flow does not change. A blank upload id still returns false without a network call, so the record is not deleted. An IOException still returns false. A failed chunk still sets `cancelled`. The offline and server-down paths still broadcast their errors and return false. I still need to check that the build declares the Timber dependency, that a tree is planted at app start, and that no other file in the upload package still imports the old names. A test should plant a capturing tree and check two things for each path. It should record the expected priority and message. It should also confirm the return values, including that a blank id triggers no API call.